The pinch-zoom touch handler for the image popup is hard to read. Its constructor takes parameters named state1 and button1, and the helpers that compute the finger midpoint and the finger distance, as well as the two-finger branch of the touch handling, use throwaway locals named f and f1. A reader has to work out from the arithmetic what each value means. The variables should have names that say what they hold, with no change at all to how zooming, panning or the button behave.

The listener stores an ImagePopup and an ImageButton through a constructor whose parameters are called state1 and button1. midpoint sums the x and y coordinates of pointers 0 and 1 into f and f1 and halves them. fingerDistance takes their differences into f and f1 and returns the square root of the sum of their squares. In the two-pointer branch, f holds the current distance, compared against 5F, and f1 holds the ratio of that distance to state.scale, which is passed to postScale around state.midPoint. The same two names carry different meanings in each place, and that is the whole problem.

I'll name the constructor parameters state and button and assign them through this., which is the usual Java pattern here. In midpoint the locals become sumX and sumY, in fingerDistance they become dx and dy, and in the pinch branch they become distance and factor. I'm keeping the helpers as they are rather than folding them into the handler or moving the scale math into ImagePopup. That would be a larger change with more risk, and the goal is readability only. Every expression keeps its exact operands and order: the 2.0F divisors, the 5F threshold, the base matrix reset before scaling, and the postScale call.

Nothing else should need to change, because only local and parameter names move. The field names and method signatures stay the same, so callers are unaffected. A test, if any is added, should check that a two-finger move more than 5 pixels apart produces the same matrix as before, and that the midpoint and distance values are unchanged for given pointer coordinates.